After a pull-to-refresh on the home screen, logging in leaves the UI wrong. The diary rows appear, but the empty-list message can stay visible over them. The drawer header also does not show the account name or the number of diaries. Once the list has loaded, no empty text should show, and the header should show the name and the total count.

The refresh path runs through DiaryListResponseListener. It reverses the diaries, stores them in fragment.diaryList and hands them to the adapter. Unlike DiaryListListener, it never sets the drawer header. So after a refresh followed by login, the header keeps whatever it showed before. There are two empty views, empty_view and emptyElement. EmptyRecyclerView.setEmptyView swaps in a new view without hiding the old one, so a view that was replaced can stay visible over the rows.

I'm fixing both at the source rather than hiding views in the fragment. setEmptyView will now hide the previous empty view before swapping. The refresh listener will set the header the way DiaryListListener does. With a non-empty list it sets the name from prefs and "누적 꿈 일기 N개". With an empty list it sets "일기장 정보 없음". The logIn test should start main and call home(main).onRefresh() before the login steps, idling around it. After the list reaches one item, it should assert that both empty views are GONE, that the header name is "꿈나무" and that the subtitle is "누적 꿈 일기 1개".